Several dialogs and screens share one layout, and a screen using it can show views meant for another, such as extra titles or buttons. The network restart dialog opened from the wallet's network fragment, and the create-account warning screen, should each show only their own message, buttons and back control, and those controls should still work.

The dialogs appear to have moved onto shared layouts, and the companion tests reach views under new ids: the dialog's cancel is now btn_cancel, and the message is read from tv_title rather than tv_content. In the changed network test, tapping tv_test on ChangeNetworkActivity switches to the test network, and the dialog must list exactly SWITCH_FROM_LIVE_TEST, restart and cancel. Cancelling puts memory back on LIVE. The same dialog is reached from NetworkFragment hosted in WalletActivity, and that path also needs checking. Probably each user of the shared layout has to hide the views it does not own, instead of each screen keeping its own copy of the layout.

The test I add opens NetworkFragment inside WalletActivity, taps tv_test, and compares the ordered visible texts of the dialog's decor view with those three strings. That catches any stray view with visible text from another screen. It then taps btn_cancel and checks that the network is LIVE. A second test opens CreateAccountWarningActivity. It checks that cb_confirm reads create_account_understood, taps img_back_warning, and expects the activity to be finishing. Together these pin both the visible content and the behaviour of the controls.